The quiz editor test does not reach the quiz list the way a teacher does. It opens the list directly with a hand-built, not-yet-cached space and sets the title in one go. So it misses the real path: signing in, picking a space on the main screen, opening its assessments and choosing quizzes. It also misses the per-keystroke autosave and the list's switch to the on-device quizzes after submitting. The test should follow the real flow from sign-in to sync, so that breakage anywhere along the way is caught.

Today the test starts with `signedIn`, which makes a teacher and logs them in. It then opens `MainActivity` through `getCallingIntent` only so the categories get cached, waiting on a row count in `CATEGORY`. After that it launches `FullAssessmentActivity` itself with a `SpaceUI` built by `uncachedSpace`: id zero, a category cloud id, and an owner and creator copied from the account. That object is my guess at what the spaces list hands over. If the real hand-off differs, the test still passes while the app fails. The title is also filled by one `setText`, which hides the fact that each typed key triggers an autosave. After the result comes back, the test keeps its old `RecyclerView` reference, so it never checks that the list has moved to the on-device quizzes.

I want the test to drive the screens a user drives. The teacher needs to exist but not be signed in yet, because `MainActivity` should start from a sign-in intent. So I will split `AssessmentScreens.signedIn` into a new `teacher` method that only makes the account and its question and space-role permissions. `signedIn` will call it and then run the login form as before, so other tests keep their behaviour. Here I use `teacher` and open `MainActivity` with `UserScreens.signIn("teacher", AssessmentScreens.PASSWORD)`.

For a space to appear on the main screen, the profile needs `mint.space` set to 15 so spaces are listed. A space also has to exist on the server before sign-in. I will make it the way another device would, with a real authenticated POST to `/api/space` through OkHttp using a token from `server.store.issueTokens`. This is better than inserting rows into the stub store, because it goes through the same endpoint the app uses. The test asserts the response succeeded, so a setup failure shows up as a setup failure. A small `post` helper keeps this readable.

The main screen opens on the payment-grade page and only then moves a teacher on to the spaces. So `recycler_view_cached_spaces` may be null for a while. I will wait until it exists and has exactly one child. That wait is the most fragile step, so if it times out I will print the fragment tree and the recycler's adapter, item count, visibility and width before rethrowing, so a failure can be understood. After tapping the card, `SpaceLibraryActivity` builds its tabs on its own schedule. I will look the assessments tab up by its text through a `tab` helper and wait for it, rather than trusting a tab index. I need `drawFrames` before tapping `card_assessment_type_quiz` so the page is laid out.

For the title, appending one character at a time makes every keystroke go through the autosave path, as real typing would. After the editor returns its result, the online list swaps in `FullCachedAssessmentsFragment` in `layout_assessments`. The old recycler reference would then be stale, so I will wait for that fragment and for one row, and look the recycler up again before opening the row menu and choosing sync.

The test should pin down that a space made elsewhere shows up after sign-in and leads through the library to the quiz list. It should check that the title is refused when empty and saved when typed key by key. It should check that the list changes to the cached quizzes after submitting, and that syncing from the row gives the quiz a `CLOUD_ID`. The `Context`, `SpaceUI` and `UserUI` imports and `uncachedSpace` will no longer be needed.